The Robolectric driver behind the start command cannot get past common screens. When the app asks for runtime permissions, the driver has no way to answer, and the printed screen does not say that a request is pending. When an activity finishes itself, the driver keeps pointing at the dead activity instead of going back to the one beneath it. Clicks also bypass whatever is actually on screen. The start steps should be able to grant or deny a pending permission request. The screen printout should show the request. Clicks and finishing activities should behave the way a real user would see them.

Today `click` calls `performClick` on the view directly. That fires the view's listener even when something else covers it, or when the real touch target is a parent. `settle` follows a newly started activity via `getNextStartedActivity`, but nothing happens when `current` finishes: `current` stays on a finishing activity, so later steps read texts from a dead screen. Permission requests land in `ShadowActivity` and nobody answers them, so flows that wait for `onRequestPermissionsResult` stall.

For clicks, I want the touch to go where a finger would land. I take the view's global visible rect, compute its exact center, and dispatch an ACTION_DOWN and an ACTION_UP at that point through `view.getRootView()`, then idle the main looper. Dispatching through the root lets overlays or intercepting parents take the touch, which `performClick` hides. The catch is a view whose visible rect is empty. Its center then falls outside it, and the tap hits whatever lies there. That is honest behaviour, but it can surprise whoever reads a step's result.

For finishing activities, I add a private `back()` that walks `opened` from newest to oldest. It picks the first activity that is neither finishing nor destroyed, makes it current and resumes its controller. `settle` calls it only when no new activity was started and `current.isFinishing()`. That ordering matters: an activity that starts another and finishes itself should land on the new one. If nothing is alive, `current` stays as it was. That is acceptable for a driver.

For permissions, I read `getLastRequestedPermission()` from the current activity's shadow. I can't clear that shadow state, so I keep a list of requests already answered, compared with `contains`. Otherwise the same request would be answered twice and keep showing as pending. When granting, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the result. Then I call `onRequestPermissionsResult` on the activity with all results granted or all denied, and idle the looper. `describe` appends the requested permissions only while the request is unanswered.

`StartApp` needs `grant` and `deny` steps that call `answerPermissions` and then settle, and its doc comment should say so. A test should pin down several things. First, the describe output lists a pending request, and the list disappears after the request is answered. Second, a second answer to the same request does nothing. Third, granting makes the permission checks pass. Fourth, a finishing activity returns `current` to the previous live one. Finally, clicking a view covered by an overlay reaches the overlay, not the covered view.